The sharing-start policy handed to the state-flow helpers across components is referenced through the opaque name `o9d.a`. The same opaque naming shows up as `yud` for the mutable state flow type. Readers can't tell from the call site what policy is in use. Wanted: these references read as what they are, a SharingStarted companion value and a coroutine mutable state flow, with no change in behaviour.

In this component, `stateFlow` is built with `ListUtils.getState`. It takes the states of `getStore()` through a `FlowCollectorAdapter`, the lifecycle scope from `coroutineScopeHolderCreateLifecycleScope`, and a start policy, and it is seeded with `CutIcon.stateMapper.invoke(getStore().b())`. The start policy is written as `o9d.a`. Doc comments elsewhere describe that value as SharingStarted.Eagerly. Its name says none of that, so the meaning sits in comments rather than at the call. I'm renaming the holder to `SharingStartedCompanion` and keeping the field `a`, so the value that is passed stays identical. I'm not inlining a new Eagerly reference, because the same instance is also exposed through `DefaultStateMapper.INSTANCE` and `TypeAdapterFactories`. Keeping one shared object keeps identity-based behaviour unchanged.

The rename has to reach every user of `o9d.a`. That includes MessengerComponentImpl, DefaultNotesComponent, ComponentHolder5, ScopedStateHolder, MessengerComponent2, the two constant holders and their KDoc. Alongside it, `yud` becomes `CoroutinesMutableStateFlow` in the view models, `SecondFactorBindingStore` and `AddCertificateViewModel`. The remaining files probably need a search for leftover references. A test only needs to pin down that `stateFlow` still starts with the mapped store state and follows later store emissions.